The photo and video viewer activity no longer builds. Its signing-certificate checks still call helper classes and methods by names that are no longer available, and its fullscreen toggle fades a view through a binding property that the generated layout binding does probably not provide. Other screens already point at the same helpers under their current names. The viewer should compile again against the current helper API and layout ids. Its fullscreen behaviour and its existing checks should work as before, so the viewer can be opened and used normally.

The viewer has a block near the top that reads part of the app's signing certificate through SignatureGuard and ends in a failure call. A second block runs the same kind of check through IntegrityGuard. These calls use getSignature and fail, and IntegrityGuard is imported from integrity. The helper behind these names now lives in signature.SignatureVerifier, and its methods are getAppSignature and haltProcess. So the calls no longer resolve. Near the end of the file, the fullscreen toggle animates binding.topOverlay to alpha 0 or 1 depending on uiHidden. That property is probably gone from the binding, and imageView is probably the view that is meant to fade.

I could rewrite every call site to use the class under its new name. Instead I import signature.SignatureVerifier as IntegrityGuard, and I rename only the two methods at each call. This follows what the other screens already do with aliased imports, and it keeps the existing names in the body, so the edit stays small. I still need to check that SignatureGuard resolves in this file. I also need to check that the IntegrityGuard block uses only members the aliased class actually has, such as random. I keep the slice bounds, the expected strings and the control flow exactly as they are, because the aim is only to make the code compile, not to change what it does.

For the fade, I change only the property name. uiHidden still picks 0f or 1f, and the system bar handling before it stays as it is. The view this points at should be confirmed against the layout. A build of the module shows whether every reference resolves. A manual test should then show that toggling fullscreen fades the intended view out and back in.